On the collection edit screen, pulling to refresh reloads the list, but rows that were checked before the refresh stay counted as selected even when those titles have been removed elsewhere, for example from another device. Tapping delete can then act on entries that no longer show, or on stale positions. After a refresh, no stale checks should survive. With nothing visibly checked, delete should just prompt the user to select items.

In EditCollectActivity the checked state probably lives apart from the rows, perhaps as a set of ids or positions. A pull-to-refresh replaces the rows but likely leaves that selection alone. So when some collected titles disappear on the server, the old checks survive into the new list, and llDelete acts on them instead of asking the user to pick something. I think the right fix is to clear the selection whenever a refresh replaces the data, rather than trying to match old checks against new rows. A checked row may be one of those gone, and positions shift as rows drop out. Any select-all or counter state tied to the selection probably needs resetting too, so I still need to look at it.

The test logs in and collects three titles. It opens the editor and checks the row "斗破乾坤". Two collections are then removed through the API, and the test calls autoRefresh. It waits until one row remains and the refresh state returns to None, then taps llDelete. It asserts the toast "请勾选需要删除的内容".